Tapping an uploaded image or the close button in the flow pattern preview can crash the app once the screen that receives these callbacks has been released, because the callback target is no longer there. Both taps should quietly do nothing in that case instead of crashing.

Right now both listeners, the image item click and btnClose's click, check that interactRef itself is not null, then call interactRef.get() and invoke the method on the result. interactRef is a weak reference. The reference object stays non-null, but the referent it holds can be collected. When that happens, get() returns null and the call throws a NullPointerException. So the guard is testing the wrong thing.

My fix is to call get() once, store the result in a local FlowPatternInteract, and only use that local if it is non-null. Reading it once also stops the referent being cleared between a check and the use. I'm leaving the null check on interactRef itself out, which assumes interactRef is always assigned. I still need to look at the constructor or setter to confirm that. A test should clear the referent and then fire both clicks, and expect no exception and no callback.